The sign-in screen's forgot-password step has no test. Nothing checks that typing an e-mail and sending asks the server to reset that account's password. The H1 reset-password story needs a test that registers an account, walks the step, and confirms the server got the reset request for that exact address.

The test class for AuthComposeActivity already drives the Compose UI under Robolectric. It finds nodes by test tag and uses click and setText helpers. Its tests run against a test server reached through start.HubTestKit. The reset path has no coverage. I want a test that registers bob@shop.example through api/account/register and starts the activity. It should click the node tagged "to_forgot", type the e-mail into "email", and click "send". I'm assuming the forgot-password screen reuses those tags, but that still needs checking against the UI.

The request is sent asynchronously, so asserting right after the click could race. I'll use HubTestKit.waitFor until server.resetRequests is non-empty. Then I'll assert that the list equals exactly the one address. That pins down both the address sent and that only one request had gone out by the time the list was checked. It also depends on the test server recording reset requests in resetRequests, which probably needs confirming or adding on the server side.